Network result handling across the SDK's editor, signing and forward-request view models checks outcomes with star-projected forms like `is Success<*>` and `is Failure<*>`. That adds noise and probably loses the payload type the repository already declares. Every such check should use the plain `is Success` / `is Failure` form, with no change to what gets posted to observers.

Today each repository call in this view model, such as fetchTemplateDetails and the save-template call, is matched in a `when` on `is Success<*>` and `is Failure<*>`. The success branch then reads `response.data` and `response.message`, and the failure branch reads `response.e`. The star projection is probably redundant. The subject of each `when` already has a declared result type, so the compiler can infer the type argument from it, and writing `<*>` likely widens `data` to an unknown type instead of the one the repository returns. That is probably also why casts like `result.data as DomainDocumentDetails` appear elsewhere.

I'll drop the projection everywhere rather than spell out concrete type arguments. The bare form keeps call sites short and lets inference follow the repository signatures if they change. The same pattern appears in the signing helper functions, the forward-request search and the sent-document view model, so I'll update them all for consistency. Existing casts stay for now. They may become redundant warnings, and that still needs a look. Branch bodies stay as they are: the same network-state tags, postValue on the IO dispatcher, and applyTemplateDetails running before anything is posted. Each `when` must still cover both outcomes. Tests should confirm that both the success and error states are still posted under the same apiName strings.